The detail screen activities hold their TextViews in fields named generically, like tv_1, tv_2 and tv_3, and each one is bound to a view with a descriptive id such as tv_spell03. Reading the code means mapping each placeholder back to its layout element. The field names should match the view ids they hold, so the code reads clearly and is easier to maintain.

In btn_tc08Activity, the field tv_1 is bound with findViewById(R.id.tv_spell03). It is then made scrollable, and it is given either btn_tc08_spell03 or btn_sc08_spell03 depending on whether tc equals 1. The name tv_1 says nothing about which view it is. The same pattern repeats in the sibling activities, where tv_1 points at tv_spell01, tv_spell02 or tv_praydetails. btn_tc03Activity is the same with three fields that stand for tv_aboutwongtaisindetails, tv_openinghour and tv_map. I'll rename each field to the id it binds, so the Java name and the layout id match exactly. That is simpler than inventing new descriptive names that could drift from the ids.

This is a pure rename. The findViewById call, the scrolling movement method, the tc branching and the string names looked up through getIdentifier all stay as they are. Within each class other than btn_tc03Activity, every use of the old field is in onCreate, so I need to update the declaration, the assignment, setMovementMethod and both setText calls. I should still grep each class for any other reference to tv_1. No behaviour changes, so the check is that the project compiles and that each screen still shows its traditional or simplified text.